The warehouse queue order value class, and its sibling value classes in the dashboard package, do their constructor null checks and field comparisons through helpers on a class called i4.h, with one-letter method names. The name is unclear, and readers cannot tell what each call does without tracing it. Doc comments refer to the same opaque name. These calls should use the Kotlin runtime's own, readably named null-check and equality helpers, and the comments should match. Construction and equality behaviour must stay exactly as they are.

Today the WarehouseQueueOrder constructor passes id, storeName, status and deliveryWindow to i4.h.e together with each parameter's name. It does not pass lines. In equals, the four strings go through i4.h.a, while lines is compared with lines.equals. From how they are used, i4.h.e is probably a null-parameter check that names the offending argument, and i4.h.a is probably a null-tolerant equality test. The doc comment on the constructor also names i4.h.e.

I want each call to name what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match that usage. A hand-written Objects.equals or an explicit null throw would also work, but it could change the exception type or message. Before I swap, I still need to confirm that i4.h.e throws the same exception with the same wording as checkNotNullParameter. Callers or tests may depend on that. Once the calls change, the import has to be added and the doc comment updated. I am leaving unchecked fields alone, and lines stays outside the constructor checks. DriverReturnRow, OrderDetail, DriverShipmentRow and the other classes in the package that use i4.h get the same treatment, so no mix of styles remains.

A test should build an order with a null id and expect the failure to name "id". It should also show that two orders with identical fields are equal and share a hashCode. Finally, it should show that orders differing only in deliveryWindow, or only in the order of lines, are not equal.